LargeRatingView builds its three-star list and reports index overflow through an import with an unclear name, `t.q.h`, and its calls `h.w` and `h.I`. Readers cannot tell what the loop does. The star-filling loop should use the standard Kotlin collection helpers instead, so the code is readable and has the same behaviour.

The star-filling loop in LargeRatingView iterates over the three star views taken from the RatingStarsBinding, which are starOne, starTwo and starThree. It wraps them in a list with `h.w(...)` and, if the running index ever goes negative, calls `h.I()` and then throws null. The names `h`, `w` and `I` say nothing, so anyone reading the loop has to guess that these are "make a list" and "throw on index overflow". The loop already uses Intrinsics and RangesKt from the Kotlin runtime, so the plain fix is to swap to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. These are the standard helpers for exactly those two jobs.

I keep the loop body, the `i2 = i + 1` counter and the per-star clamping unchanged, so the rendering stays the same. The one import change, together with the two call-site swaps, covers it. I still need to check that no other place in the file uses `h`. A test only needs to show that three stars still fill in order for ratings at the bounds and in between.